Many background-thread request handlers across the app repeat the same block. Each one shows a Toast, posts a delayed Handler runnable that quits the thread's Looper after 4000 ms, and then calls Looper.loop(). This copy-paste is tedious to maintain and easy to get subtly wrong. I want one shared way to end these looper threads after the toast, so the behaviour stays the same everywhere.

Today, in HospitalDetailsActivity and many other activities and adapters, the worker thread that sends an HTTP request prepares a Looper, shows a Toast, and posts a Runnable through a new Handler that calls Looper.myLooper().quit() after 4000 ms. It then enters Looper.loop(). The delay lets the toast show and hide before the loop ends and the thread exits. The identical block appears at least twice in this file and once or twice in each related file, sometimes written as android.os.Handler. I could clean it up file by file, but the duplication is the real problem. I'll put it in a static helper, Comment.quitLooperAfterToast(), in the existing comment package.

Behaviour has to stay the same. The helper must bind its Handler to the calling thread's Looper. It must also be called after Looper.prepare() and before Looper.loop(), as the inline code was. It should keep the same 4000 ms delay. Files that don't already import Comment need the import added. After the change, some Handler imports may become unused, so those files still need a look. A test should check that a thread calling the helper and then Looper.loop() actually exits after the delay.